The process-instance tests check the colours of the runtime flow diagram, but no test covers an instance that is suspended. I want the view_diagram operation on a suspended instance to draw its state in orange and to be pinned by a test. That keeps the colouring from drifting unnoticed.

The test already renders runtime pictures. It samples img.getRGB(150, y) at a table of points and compares each value, masked with 0xFFFFFF, to an expected colour. After that it plays the design-time editor and checks the SF_ORDER design picture for 0x5582F3. None of this touches a suspended instance. I want to cover that case, and instance 204 in the fixture is probably the suspended one. I'll reuse the existing inst helper with "op:view_diagram" and "picture:isc_service_flow_editor". Then I'll fetch the image by its generated name, 订单处理-SF_ORDER_204-版本号2.png, at size 600x445.

For the check, one pixel at (150, 180) should be 0xFFC800, which is orange. A single probe keeps the test short, but it has to land on the node's fill and not on an edge, so I need to confirm that coordinate against the rendered image. I'll mask with 0xFFFFFF as the other checks do, so alpha is ignored. If the renderer has no colour for the suspended state yet, I'll need to add it elsewhere. I'm pinning the name, the size and the orange fill.